The side menu callbacks that clear messages and build the menu list no longer match the side menu fragment, its view models or the menu adapter. They still call view-model accessors, fields and adapter properties that those classes no longer expose, so this code does not build against them. The two message handlers should clear the pending message on the user and menu view models. The menu-list builder should create the first-level adapter from the current menu item state and the item-click handler, as before. The side menu should build and behave as it did.

Three branches in UiCallbackAdapter act on a SideMenuCompatFragment. Two are the message handlers. When a non-null string arrives, they reset an event through profileViewModel().messageEvent and sideMenuViewModel().alertMessage. The third builds menuAdapter the first time. It reads itemStates.e() for the opened-state list and sets states, itemState, items, selectedIndex and onItemClick on a new SideMenuAdapter. The fragment now exposes userViewModel as a public property and uses menuViewModel directly. SideMenuViewModel holds menuItems, selectedItem and error. The adapter's fields are openedStateList, parentState, items, level and onClick. So every one of these references except items is stale.

I am pointing the message handlers at userViewModel.message and menuViewModel.error and keeping the l(null) call. I still need to confirm that NotificationViewModel has a message field with that setter. The opened-state list comes from menuViewModel.menuItems.value. A null value still falls back to an empty ArrayList. The adapter declares openedStateList as MutableList<Int?>, items as List<SideMenuItem> and onClick as (SideMenuItem) -> Unit. Because this code works with untyped values, it needs a toMutableList() copy and explicit casts. I copy the list instead of passing the live-data list, because the adapter and its view holders add to and remove from openedStateList as rows open. That should not write into the view model's own list. The casts are unchecked, so a wrong element type would only fail later, when the adapter reads the items.

SubMenuRecyclerBinder has to pass the clicked item into onClick now that the callback takes an argument. The fragment has to make binding, menuAdapter and userViewModel visible to this class. A test should show four things. A non-null message clears both events, and a null message leaves them alone. With a null menuItems value, the adapter starts with an empty opened list at level 0. Clicking a nested item reaches the fragment's handler with that item.